The city picker's cascading wheels no longer work: the province-change and city-change listeners still call old names on the selector and the wheel. Those names are gone now that the wheel widget has been replaced. The listeners should follow the new names so the city and district wheels refresh again.

CitySelectListener implements OnPickListener but overrides onSelected. It reads selector.provinces, selector.areaMap and selector.areaWheel to rebuild the district list after the city wheel moves. The new WheelView calls onPicked through setPickListener. The selector now names these fields provinceNames, districtMap and districtWheel, as its own setup code already does. So the listener no longer matches the interface, and its field references point at names that no longer exist. I'll rename the override and the field references and keep the logic as it is. The district wheel gets the looked-up district list and is reset to item 0, or gets an empty adapter when the city has no districts.

ProvinceSelectListener and CitySelectionConfirmListener need the same renames. The confirm listener also moves to selectedText, titleView and dialog. HPCitySelector switches to setPickListener and setAdapter. A test should move the city wheel and check two things: a city with districts fills the district wheel at index 0, and a city with none leaves that wheel empty.